Tapping the tab you are already on in the bottom navigation does nothing. Users expect a second tap on Community, Home or Me to reload that tab, the way pulling down does. Right now the only way to refresh is the pull gesture. A re-tap should trigger that same refresh on each of these tabs.

CommunityFragment implements SwipeRefreshLayout.OnRefreshListener, and its onRefresh reloads the banner and the list's ad. Nothing outside the pull gesture calls it. The project already has a small Callback interface in com.drasavel.time.callback with a no-argument execute(). The host activity that handles tab reselection probably invokes that on the current fragment, but I still need to check how it finds and calls it. The plan is for each tab fragment to implement Callback and have execute() delegate to onRefresh(). That keeps one refresh path rather than copying the banner and ad loading. A fragment-specific method would force the host to know each concrete type.

The same change goes into IndexFragment and MeFragment, which also implement OnRefreshListener. If onRefresh doesn't show the SwipeRefreshLayout spinner itself, a re-tap could refresh without any visual feedback, so that is worth checking. A test should reselect a tab and assert that the same reload happens as on a pull, for example that the Home banner and list are repopulated from the backend.